The raise-hand click handler in the bottom sheet is hard to read and maintain. Its @Override comment points at an unclear interface name, not the RxJava Consumer it actually implements. The Toast duration is passed as a bare 0. Locals carry meaningless names like jSONObject, jSONObject2 and e2, and the lambda parameter is called obj even though it is never used. The code should read clearly, naming the real interface, the toast constant and the intent of each variable. Behaviour must stay exactly as it is: same states, same analytics events and properties, same offline toast.

RaiseHandClickHandler implements io.reactivex.rxjava3.functions.Consumer, and its accept method runs when the raise-hand option is tapped. It logs the click with the endpoint GUID. Then it picks a direction. Only RaiseHandRequestedState counts as raised, so any other state leads to raising. If the network is available, it calls meetingState.setRaisedHand with the endpoint GUID and the target state. Otherwise it shows R.string.no_internet as a toast. Finally it tracks "mobileAndroidRaiseHand" with a JSON property: "lowerHand" or "raiseHand" as the key and "moderator" or "participant" as the value. A JSONException only prints its stack trace.

Nothing here is functionally wrong. The problem is readability. The @Override comment names "s.b.m.d.f", which is unclear and does not match the Consumer in the implements clause. The Toast duration is a literal 0, which hides the intent. The JSON builders are jSONObject and jSONObject2, and the catch variables are e and e2. The numbering suggests the two branches depend on each other, but each lives in its own try block. The accept parameter is obj, yet its value is never read.

I will fix this by renaming in place rather than restructuring. The two branches are near-duplicates, and I could fold them into a helper that takes the key and the target state. But the goal is a purely cosmetic pass that is easy to review. The same treatment is going to several sibling observers in this package. RecordErrorObserver, LayoutChangeErrorObserver, LayoutOptionIconUpdater, SheetErrorObserver, the record starting/stopping observers, the lock observers and BottomSheetRefreshObserver all get the Consumer comment and meaningful parameter names. Each parameter is named ignored, error or item depending on use, and the locals get names like throwable and label. Keeping the raise-hand handler to the same narrow edit keeps the set consistent.

Specifically, I will rename the parameter to ignored and correct the override comment. I will replace 0 with Toast.LENGTH_SHORT, which has the same value, so the toast duration is unchanged. Both JSON builders become properties and both catch variables become e. Each is scoped to its own try block, so reusing the names does not collide. The event name, keys, values and state objects all stay as they are. Whether other classes in the project carry similar leftovers still needs a look.

No behaviour changes, so a test should pin down the existing contract. For each starting state, accept should call setRaisedHand with the right target state when online, and show the no_internet toast when offline. The tracked properties should be {"raiseHand": role} when raising and {"lowerHand": role} when lowering, with role taken from isModerator. Such a test should pass identically before and after the renames.